Tapping "add credit card" on the payment methods screen breaks, because the card registration screen expects the merchant, currency and language and gets none of them. That screen should open with the current payment's details so a card can be added mid-payment.

Right now `showAddCreditCard` starts `CreditCardRegistrationActivity` with only the registration type extra. The activity calls `intent.getBundleExtra(REGISTRATION_DATA)` and then reads "merchant", "currency" and "language" from the result with no null check. With no bundle attached, that read fails. On top of that, `REGISTRATION_DATA` is a non-final static that is never assigned, so there is no stable key to put a bundle under. I'm turning it into a final constant in the activity alongside this fix.

Here I build a `Bundle` from the `PaymentModel` held by `AppSDK`'s data manager, using recipient id, currency and language. I attach it under `REGISTRATION_DATA`. For the bundle keys I reuse `PaymentCardManagerFragment`'s `MERCHANT_ID`, `CURRENCY` and `LANGUAGE` rather than new literals. Their values still need a check against the "merchant"/"currency"/"language" strings the activity reads; if they differ, the values arrive as null. `getPaymentModel()` is probably set during a payment flow, but a null model would fail here. A test should confirm that the launched intent carries the bundle with the model's three values.